Tapping the game screen does nothing today. A tap should mark a kill at the touched spot, in the same centred coordinates the ways use: -1 to 1 across, and up positive. The mark appears at full visibility and then fades over a few frames. A new tap moves it and restores it to full visibility.

The activity's frame runnable calls setSx on those ways in mWays that pass a check inside its loop, and reposts itself every 16 ms. It has no touch handling and no object that represents a kill. So I need a kill object owned by the activity. The frame loop advances it each tick, and onTouchEvent sets it on ACTION_DOWN. Pixel coordinates have to be mapped against the decor view's width and height: x becomes 2x/w − 1, and y becomes 1 − 2y/h so that up is positive. I also return true so the rest of the gesture is consumed. The kill's set and update, and its fade behaviour, probably live in the Kill class and still need checking. In particular, hide must start at 1 and reach about 0 within five frames.

The test drives everything through dispatchTouchEvent on a Robolectric activity, using fractions of the decor view size so it doesn't depend on screen dimensions. A quarter-point tap should give (−0.5, 0.5) with hide exactly 1. After five frames, hide is close to 0. A tap at the three-quarter point then gives (0.5, −0.5) and resets hide to 1. Together these pin down the mapping, the y inversion, the fade and the reset.